The URL cache interface and its GIF and raw implementations declare their parameters with meaningless names such as str and function1. This makes the contract hard to read and gives poor hints in the IDE. It is also hard to tell from a signature whether a method expects the URL being looked up or the URL being downloaded, or what the callback is for. I'd like the parameters across the UrlCache contract and both implementations to have descriptive names that match the names already used in their null-check messages. Behaviour must not change at all.

Right now every method on UrlCache, GifUrlCache and RawUrlCache takes a String called str, and the two that take a callback call it function1. The code already knows better names, because the Intrinsics.checkNotNullParameter calls report "url" for ensureCached, getCacheFile and getCachePath, and "cachingUrl" for downloadToCache. So the signatures and the runtime messages disagree. Anyone reading the interface has to open an implementation to learn what str means. I'll make the parameter names match those messages: url in the three lookup methods and cachingUrl in downloadToCache. I'll call the callback action, since it is just passed through to AppExtensionsKt.isCachedFile and AppExtensionsKt.downloadToCache.

This is purely a rename. Java parameter names don't affect binary compatibility, so callers need no changes. Kotlin callers that pass arguments by name would be affected, though, so I should search for any named-argument calls against these methods. I'll keep the message strings in checkNotNullParameter exactly as they are, so any test or log check that depends on them still holds. getCacheFile checks context and url twice. That duplication is odd but harmless, and I'll leave it alone so this stays a rename with no behaviour change. The path logic also stays as it is. The GIF cache derives its name from the second-to-last path segment and always ends in .gif. The raw cache uses the last segment and adds no extension.

Since all three files share the contract, I'll rename in the interface and in both implementations together so the overrides read consistently. A test doesn't need new cases. The existing expectations on getCachePath and getCacheFile for both caches should still pass unchanged. A null url should still produce a failure that names "url", and a null URL passed to downloadToCache should still produce one that names "cachingUrl".